The fallback priority for C2ME and Embeddium worker threads is written as a bare 5 in the thread-scanning code. That hides its meaning: Java's normal thread priority. Readers should see at a glance that these workers default to normal priority. Behavior must not change.

When a scan finds a C2ME worker thread or a "Chunk Render Task Executor" thread and the matching config field, c2meWorkerPriority or embeddiumWorkerPriority, is still null, the code sets it to the literal 5, calls Config.save(), and uses that as the target priority. The number happens to equal Java's normal priority, but nothing in the code says so. A maintainer could mistake it for a tuned value or change one branch and not the other. The comment above the C2ME branch also says "becomes 5", so I'll check whether it should name normal priority too.

The fix is to use Thread.NORM_PRIORITY in both branches. It is the same value, so saved configs and runtime priorities stay as they are. I'm keeping the null check, the single save and the assignment to targetPriority unchanged. I'm not adding a shared constant of my own, because the JDK one already states the intent. A test should check that a null field resolves to Thread.NORM_PRIORITY and is saved once, and that a non-null value is left alone.